The app still reaches its backend and opens its web pages (agreements, disclaimers, help articles, the shared APK download link) over plain http. Every one of these hardcoded addresses should use https instead, so that users get the same pages and API calls over https. Newer Android cleartext defaults probably make this matter too.

Right now the scheme is spelled out as a literal "http://" in many places. XMineFragment posts to GetPersonalInfo and RegeistInvite on print-service.example. When the server returns no enterprise IP, it stores "http://print-service.example" under the "IP" preference, and it shares the APK link with that prefix. XWalletActivity, XLoginToChooseActivity, XAbout and XSetup hardcode http API and article URLs. XCrop3 and IdCardActivity pass http defaults to postIdentity, including the fallback given to pref.getString("IP", ...). A central base-URL constant would be tidier, but the hosts differ (print-service, print, api.service, admin, admin.service). So I'm changing the scheme in each literal and leaving the structure alone, to keep this a scheme-only change.

The enterprise IP from the server is still stored as given, so it may still be http. An "IP" value saved by an older build also stays in place, because the getString default only applies when the key is missing. The help-article URL probably lives in another screen that needs the same edit. In MeTest, the tests should pin the https fallback stored under "IP", the https share text, and the https URL the help WebView loads.